The new authentication screen does not wire itself up the way the other authentication screens do. Its injection hook calls unlockScreenOrientation() instead of asking for the activity component. Every read of the cached personal info (goddess status, authentication flags, goddess video URL) goes through App.getAppComponentLazy() rather than the shared app component. As a result the presenter may never be injected, and the status and cover logic may read from the wrong place. The screen should inject and read user data the same way its sibling activities do, with no change to what it displays.

Right now initInject in AuthenticationNewActivity calls unlockScreenOrientation().inject(this). Judging by its name, that call is about screen rotation, not dependency provision, so it is probably the wrong receiver for inject. If it resolves at all, the presenter that BaseActivity expects is likely never supplied. The user data reads have a similar problem. initViews pulls goddessStatus, authentication and newauthentication through App.getAppComponentLazy()!!.dataManager.personalInfo, and the three goddess-status branches read goddessUrl the same way.

The sibling screens show the intended pattern. AuthenticationHeadActivity and AuthenticationRealVideoActivity are moving to getActivityComponent().inject(this) and App.appComponent!!.dataManager.personalInfo. I'll follow them: getActivityComponent() for injection, and App.appComponent for every personal-info read. I could keep getAppComponentLazy and just fix the inject line. But then this screen would be the only one on a different accessor, and a lazy path risks reading a component that differs from the one the rest of the app writes personal info into. Keeping one accessor everywhere is simpler to reason about. I still need to check that getActivityComponent() exists on BaseActivity, and that the activity component actually declares an inject overload for AuthenticationNewActivity.

The behaviour around the values must stay exactly as it is. A null goddessStatus still falls back to "0", which shows the entry button. The type rule stays the same: authentication "0" gives 1, "1" without newauthentication gives 1, and everything else gives 2. Each goddess branch still falls back to "" when goddessUrl is null before calling ImageLoader.loadCached, and still sets title_bar.rightTextView visibility per branch. The !! on data and userInfo in initViews stays. This change only swaps where the component comes from, not the null handling. Other callers of getAppComponentLazy or unlockScreenOrientation elsewhere in the project probably need the same treatment and deserve a search.

A test should launch AuthenticationNewActivity with a populated personal-info bean and confirm mPresenter is injected, with no crash in initInject. It should also check that the type rule maps the authentication and newauthentication combinations as described above. For each goddessStatus case, it should confirm the go_real_authentication2 text and the rightTextView visibility. Finally, a null goddessUrl should lead to loadCached being called with an empty string.